The equals() methods in MotionDetectionTrait and many other value classes compare fields through lpm.d. That name is unclear and tells a reader nothing about what it checks. I want these null-tolerant field comparisons to use the standard, recognizable Kotlin runtime equality helper everywhere. Equality should read plainly and stay consistent across the codebase, and it must behave exactly as before.

Today MotionDetectionTrait.equals casts the other object and checks its fields in order. It compares timestamp, eventInProgress, lastEventStartTimestamp and lastEventEndTimestamp with lpm.d, checks the two boolean support flags with !=, and finally compares motionDetectionAttributes with lpm.d again. lpm.d probably does a null-safe equality check, but nothing in its name says so. I plan to use Intrinsics.areEqual from kotlin.jvm.internal, which is the Kotlin runtime's null-tolerant equals. Its name states the intent, and it lets me drop the dependency on lpm at these call sites. I would rather not keep lpm.d and just rename it, because that leaves a private copy of a helper the runtime already provides.

This file needs the new import next to java.util.Collection. The same replacement is being made in the other equals methods, such as ChargerData, ContextKey and the other traits, and in ResolverProvider's Build.DEVICE check against "mustang". Any other lpm.d callers still need a look before lpm can go. The one edge case is null. Before making the swap I still need to confirm that lpm.d treats two nulls as equal and one null as unequal, since areEqual does exactly that. A test should build pairs of MotionDetectionTrait objects that differ in each field in turn, including null fields, and assert that equals and hashCode agree.